When I swipe an alternate airport row in the route editor, the alternate airports screen opens, but the row does not return from its swipe. It should be redrawn in its normal state before the alternates open, as swiped rows elsewhere are.

Today the runnable handles positions at or beyond getRouteWptCount() as alternate airports. It sets the adapter's selected position and then calls onAlternateAirportsPressed through a listener that it casts to RouteEditItemListener. It never rebinds the swiped row, so the row keeps its swipe offset. The selection step exists because, per the comment, opening the alternates reads the selected position. I will replace it with notifyItemChanged(position), which is how FlightItemClickRunnable now handles swiped rows. Before I drop setSelectedPosition, I still need to check whether onAlternateAirportsPressed relies on that selection. If it does, it has to get the position some other way.

RouteEditAdapter.getClickListener now appears to return RouteEditItemListener directly, so the casts in both branches go away. The waypoint branch, which calls openWptEdit, stays as it is. A test should swipe an alternate row and check two things: the row is rebound to its resting state, and the alternates screen opens. It should also check that swiping a waypoint row still opens the waypoint editor.